When a novel episode is finished in the text viewer, its stored progress can be empty. The displayed page count should then stay at the episode's own page count. Once progress with a total page count is saved, the display should use that total instead. This keeps novel page counts from coming out wrong.

The only change is a new test in MyProductDbHelperTest, so I am pinning down how getDisplayPageCount behaves for ProductVO.ComicType.NOVEL. The text viewer calls saveFinishedPage with an empty progress string. I probably need to check whether the current implementation tries to read a total page count out of that string. If it does, an empty or unparsable value must not override the episode's own page_count. When the progress JSON does include totalPageCount, that value should win, because novels get re-paginated at render time.

The test inserts an episode with page_count 30 through insertOrUpdateEpisode. It then saves finished page 5 with empty progress and expects 30. Next it saves the same page with a totalPageCount of 42 and expects 42. That covers the fallback, and it also shows that stored progress replaces the earlier empty value. Whether other comic types ignore progress still needs a look, but the test does not cover them.